The category grid delegate still builds its adapter delegate through unclearly named wrapper packages (o5, p5, bb, vc) and an older set of helper calls. The other home-page delegates, such as the HTML, countdown and video rows, are moving to the AdapterDelegates library's view-binding DSL, `items.ListItem`, and the flattened `AppHelper` and `ViewUtils` calls. The grid row should do the same so the project compiles against a single delegate API and helper surface. Grid behaviour must stay as it is: the row shows or hides with the widget, the background colour comes from config, cells are sized from screen width, and taps are tracked.

Right now `createCategoryGridDelegate` returns a `DslViewBindingListAdapterDelegate` from `p5`, typed against `o5.AdapterDelegate` and `bb.ListItem`. It passes the binding inflater, the `GridItemMatcher`, the `GridDelegateSetup(activity)` block and `GridInflaterProvider`, in that order. Inside the bind block it calls several helpers. `AppHelper.helpers.setWidgetBackgroundColor` tints `layoutImageGrid` when background colouring is enabled and the colour is valid. `DeviceUtils.screenWidth()` from `vc` feeds the dynamic grid. `ViewUtils.setViewVisible` toggles the item view. `AppHelper.helpers.trackWidgetClick` records taps. What these short package names mean is unclear. Sibling delegates are already being moved off them, so this file would probably stop compiling once they go.

I'll switch to `adapterDelegateViewBinding<GridItem, ListItem, ImageGridWidgetBinding>` from adapterdelegates4, which is what the HTML, countdown and media-player delegates use. That function takes the layout-inflater provider before the setup lambda, so `GridInflaterProvider` and `GridDelegateSetup(activity)` swap places. The explicit type arguments keep the item type pinned to `GridItem` and the list type to `ListItem`. `AdapterDelegateViewBindingViewHolder` now comes from the library's dsl package. I could keep a local wrapper that mimics the old argument order, but that would leave one more private API alive. Matching the siblings means every delegate reads the same way.

The helper calls move to the flattened forms: `AppHelper.setBackgroundColorInt`, `ViewUtils.getScreenWidth()`, `ViewUtils.setVisible`, and `AppHelper.trackWidgetClick` with unchanged arguments. One point needs care. The HTML delegate keeps tinting the same view, `twTitleWidget`. Here, though, I'm pointing the colour at `container` instead of `layoutImageGrid`. I need to confirm that `container` is the binding view that should carry the widget background. If it wraps `layoutImageGrid`, the visible tint area grows, and that should be deliberate. I also need to check that `ViewUtils.getScreenWidth()` returns the same measure the old `DeviceUtils.screenWidth()` did. Otherwise grid cell sizing shifts.

The edge cases stay as they are. An invalid colour string leaves the background alone. A hidden widget hides `holder.itemView`. The click listener still captures the current bind's `dynamicObjects`, and an out-of-range position still throws, as the comment says. Whoever calls `createCategoryGridDelegate` has to accept the library's `AdapterDelegate<List<ListItem>>`. The adapter that registers these delegates probably needs the same import change, and that should be checked along with the other unshown files.

A test should inflate the delegate with a `GridItem` whose widget is shown and whose config has a valid colour. It should then assert that the item view is visible, that the expected view carries the parsed colour, and that the grid received the screen width. A hidden widget should produce an invisible item view. Clicking a cell should reach `trackWidgetClick` with the matching dynamic object and the "Category Grid" label.